In OrderInfoActivity, the debug logging of intent extras uses unclear local names (bd, ss), so the code is hard to read. Rename them to say what they hold, without changing behaviour: the same keys are read the same way, and the same log message is written.

When the activity starts, it takes the intent extras bundle. If the bundle is not null, the code builds a string starting with "OrderInfoActivity: ". For each key it appends the key and value. "isLoadData" is read with getBoolean, and every other key is read with getString, so a non-string extra logs as null. The result goes to Log.d under the tag "OrderInfoActivity". The locals bd and ss say nothing about their purpose. I will rename them to extras and extrasLog, which matches similar naming cleanups elsewhere in the order and product screens.

This is purely a rename. I will not touch the getBoolean/getString split, the separator text or the null check, even though logging non-string extras as null is odd. The existing comment already documents that. No other code refers to these locals, since they are method-scoped. A test would only need to confirm that the logged text for a given bundle is unchanged. In practice compiling and a quick run is enough.